SectionLayout still carries a custom serialization marker instead of the kotlinx.serialization one. It also takes its default insets from a standalone singleton rather than from the insets type. The class should serialize through kotlinx.serialization, and fall back to the insets type's own shared default, so every section agrees on one default.

Today SectionLayout is annotated @SerializableData, and both constructors fall back to DefaultSectionInsets.INSTANCE. The single-int constructor does this unconditionally. The deserializing constructor does it when bit 4 of the presence mask is clear, and it also defaults the column count to 60 when bit 8 is clear. The default object sits apart from SectionInsets, so "no insets given" is spelled through a separate type. The fix is to give SectionInsets a shared DEFAULT constant and read that in both places, keeping one meaning. I could keep the separate singleton and just alias it, but then two names would mean the same thing.

I also switch the annotation to kotlinx.serialization.Serializable, which this deserializing constructor shape probably expects. Other references to DefaultSectionInsets across the project still need a look before it is dropped. A test should check two things: a SectionLayout built with no insets gets SectionInsets.DEFAULT from both constructors, and the spacing and column defaults are unchanged.